Fragments report their logging tag through a method named `getLogTag2`. The "2" suffix says nothing about what the method is for, and it reads like an accidental duplicate. The method should get a clear, descriptive name across all fragments and their callers, with the same tags returned as before.

Each fragment overrides `getLogTag2` to return its tag string. NoteListFragment and FormListFragment return a literal. FormWizardTemplateDetailsFragment uses its class's simple name. MeetingParticipantsFragment falls back to the runtime class name when `logTag` is null. Callers pass the tag into `ApiLogger.errorThrowable`, `errorThrowableReport` and `warnReport`, and in one place use it as the dialog fragment tag in `show(...)`. I'm renaming it to `getFragmentLogTag` and keeping every method body unchanged, so the tag values stay the same.

This has to be a pure rename. The method is an `@Override`, so it is probably declared on a shared base or interface, and that declaration has to be renamed too, along with every override and call site. The Javadoc in MeetingParticipantsFragment that mentions the old name also needs updating. I'm not adding a deprecated alias: one leftover override of the old name would compile but never be called. The build is the main check. After that, the only thing worth testing is that each fragment still returns its expected tag.